With mySPIN, the car screen is put on the car's presentation display as soon as the application registers, built on the application context. This happens before the app's main screen exists, so the presentation may show before the engine has anything to draw, or may fail to open at all. The car screen should appear only once the splash has finished and the main screen is up, and it should be tied to that screen. A car display that connects earlier should still get the car screen once the main screen is ready.

Right now `registerApplication` keeps the `Application`, registers `mDisplayListener` on the main looper, and calls `show` at once for every display in `DISPLAY_CATEGORY_PRESENTATION`. `show` builds `BoschPresentation` from `mApp`. `onDisplayAdded` does the same for any new display with `FLAG_PRESENTATION`. The presentation can therefore go up during application start, before the splash is done and before the main activity exists. A `Presentation` built from a non-activity context is probably also what makes it fragile: it has no activity window to belong to, and its lifetime is cut off from the screen the user actually sees.

I want the presentation to wait for the main activity and to use it as its context. `ICarLink` gives a hook for the end of the splash that receives the main activity, so I override `onSplashFinished`. There I store the activity and scan for presentation displays that are already attached. I still register the display listener early, in `registerApplication`, so that hot-plug events are not missed. `onDisplayAdded` now does nothing until `mActivity` is set. Without that check, a display plugged in during the splash would call `show` with a null context. I also keep the `DisplayManager` in a field, `mDisplayManager`. Nothing else needs the `Application` now, so the `displayManager()` helper and `mApp` go away.

Now for the edge cases. A display that connects before the splash is skipped by the listener but picked up by the scan in `onSplashFinished`. A display that connects after the splash goes through the listener as before. `show` already returns when `mPresentation` is non-null, so the scan and the listener racing cannot stack two presentations. Removal and `exitApplication` keep their present dismiss path. I still need to check that the hook on `ICarLink` is declared so that other car links need no change, and that it runs on the main thread, since `show` touches windows.

A Robolectric test should pin down three things. First, a presentation display that exists at application start produces no presentation until the splash has finished. Second, after the splash the presentation shows on that display with the main activity as its context. Third, a display added during the splash is ignored by the listener but caught when the splash ends. The test setup already clears the `CarLinks` singleton between tests, so a fresh link per test is available.